The event classes posted around the body-information dialog are called ReservedOne and ReservedTwo. The names say nothing about what happened, so anyone reading the save callback, the dismiss listener or the health detail page has to hunt for the meaning. Give them names that describe the events.

Right now, when the health info save succeeds, HealthInfoSaveCallback may store the login user and then stores the body info through UserSession.saveBodyInfo. It posts a ReservedTwo on the bus via a.a.a.c.a().c(...) and then dismisses the dialog. HealthDetailActivity handles ReservedTwo by reloading the body info and starting the scan. It handles ReservedOne, which DismissClickListener posts, by finishing the activity. The javadoc on each event class already says what it means: one is posted when the body information has been saved, the other when the dialog is dismissed. Only the names are opaque, so I rename the classes to BodyInfoSavedEvent and BodyInfoClosedEvent rather than adding new types and keeping the old ones alongside.

The bus dispatches by parameter type, so every poster and every onEventMainThread overload has to switch together. Otherwise a saved event would stop reaching the activity, and the page would neither scan nor close. I still need to search the project for any other reference to the old names. This is a pure rename with no change in behaviour. A test should check that saving still triggers loadBodyInfo and the scan, and that the dismiss button still finishes the page.